Push messages that arrive with no extras are lost today. The receiver throws while reading the missing extra, so nothing is stored for the message. A push sent as a plain notice, with no extras at all, should still be saved and shown as an ordinary notice, the same as type 0.

In onReceive, PushReceiver passes intent.getStringExtra(JPushInterface.EXTRA_EXTRA) straight to new JSONObject. When a push carries no extras, that string is null and the constructor fails. The call sits inside a try, so DBManger.add is never reached and the message is silently dropped. A push sent from the console without custom fields hits exactly this case.

The fix I want is to treat a null extra as an empty JSONObject and leave the rest unchanged. Then optInt("type") gives 0 and optString("contentId", null) gives null, so the title, message and timestamp are still stored as a plain notice. Guarding the whole store step would be the wrong fix, since it still loses the message. Malformed JSON still throws as before. A test should send an intent with a title and message but no extra, and check that a row is stored with type 0 and a null contentId.